The density-conversion helper that our live-room and medal UI code calls, DensityUtils2, is being retired in favour of the DensityUtilsAliases helper in the same utility package. Several callers still import and call DensityUtils2 directly: the fans-medal adapter, medal dialogs and views, the danmu send view, popups, and the level progress view. Please move these callers over so the old helper can go away. The dp values and on-screen sizes of medal spans, popups, toasts and decorations must stay exactly as they are today.

In this adapter, two places build a FansMedalSpan with a height from DensityUtils2.dpToPx(20.0F). One is in the branch for a non-null medal config bean. The other is in the fallback for the current room's owner, used when currentRoomOwid is non-zero and the honor name is not empty. The same helper appears in other callers across the modules. Some use dpToPx and some use dp2px, with values such as 13, 14, 16, 20, 30, 32, 38, 100 and 12.

The need is only about which class we depend on. I keep every method name and dp argument as it is and point the calls at DensityUtilsAliases. I assume it exposes both dpToPx and dp2px with the same float and int signatures, but I still need to check that. I also need to confirm it returns the same pixel values as DensityUtils2, so that span heights and the popup height do not shift. I could fold dpToPx and dp2px into one name while I am in these files. I won't, because that would mix a behaviour question into a mechanical swap and widen the review.

Every file that imports DensityUtils2 has to change in the same step, or the build breaks once the old class is deleted. A project-wide search should find no remaining references. No logic changes, so existing behaviour tests stay valid. A useful small check is that DensityUtilsAliases.dpToPx and dp2px return the same value as the old helper for a sample input such as 20dp at a given density.